In AppsActivity's click handler, both the button1 branch and the button2 branch set the list view's item click listener twice in a row, once with mismatched indentation. It is redundant clutter and reads like a merge mistake. Each branch should register the listener once, with no change in behaviour.

When button1 is clicked, onClick builds an AppListAdapter, sets it on listView, and then calls setOnItemClickListener twice with the same adapter cast to AdapterView.OnItemClickListener. The button2 branch does the same with AppFavListAdapter. The first of each pair sits at a shallower indentation than the code around it, so it is probably a stray duplicate. setOnItemClickListener replaces the current listener and does not add one, so the second call overwrites the first with the same object. Behaviour is identical either way.

I'm dropping the misindented call in each branch and keeping the properly indented one, so the ordering after setAdapter stays as it is. The cast and the adapter classes are not touched. A quick check that tapping a row still reaches the adapter's handler in both lists is enough. No test can tell the duplicate from a single call, so this is a cleanup only.